Several view binding classes, including the one for the "my archives" list item, look up their child views through a nested `ViewIds` holder on the app's `R` class. Some import it as `R.ViewIds` and others write `R.ViewIds.x` inline. The standard Android `R.id` is where these ids are expected to live, and the project should compile against it. Each binding must keep finding the same views in the same order. When a view is missing, the "Missing required view" failure must still name that view. The item layouts for archives and sharing need to keep inflating and binding as they do now.

Right now `ItemArchiveListOfMineBinding.bind` runs fourteen lookups inside the labelled `missingId` block. It starts at `dateView`, moves through `deleteView`, `descriptionView`, the download, edit and game views, `languageView`, `openView`, `platformNameView`, `sizeView` and `tagRecyclerView`, and ends at `titleView`. Each step stores the resource id in `id` and calls `ViewBindings.findChildViewById`. If that returns null, the code breaks out so the code after the block can turn `id` into a resource name for the error. Every id comes from `ViewIds`, which this file imports from `com.norvinor.gamebox.R`. `ItemArchiveListBinding` does the same. `ActivityArchiveDetailBinding` and `SharingItemListForMineBinding` write `R.ViewIds.` inline instead.

Why `ViewIds` exists as a holder on `R` is unclear. The task asks for the conventional `R.id` nested class, which is where the resource compiler normally puts view ids. While the bindings point at `ViewIds`, they probably won't compile against a normally generated `R`. So the fix is to reference `R.id.<name>` directly. I could keep a `ViewIds` name, for example as an alias class, but that would only preserve a nonstandard layer that no other code should need. Importing `R.id` statically would also work. Still, writing `R.id.x` matches how the other bindings are being changed and keeps each lookup readable on its own. With the qualified form, the `ViewIds` import in this file has no remaining use, so it goes. The plain `R` import remains.

The things that must not move are the lookup order and the field names. The comment in this file says only the first null is reported, and later views are not checked. That behaviour depends entirely on the sequence of assignments, so I keep every step in its current place and change only the expression on the right of `id =`. The ids in `R.id` need to use the same member names, including the underscore form `archive_downloadButton` in the detail activity binding. If any name differs, compilation will fail and point straight at it, which is good enough as a guard. `tagRecyclerView` is still only looked up; nothing in this binding sets an adapter or layout manager on it.

Beyond this file, the list item binding, the detail activity binding and the sharing item binding need the same replacement, and probably other generated bindings do too. I should search the whole module for any remaining `ViewIds` reference, whether imported or inline, so none is left half converted. Any hand-written code that reads `R.ViewIds` also needs a look.

For tests, the build is the main check, since every binding has to resolve its ids. Beyond that, a small instrumentation test should inflate the "my archives" item layout and check that `bind` returns non-null fields. A second test should bind a root that is missing one view, say `descriptionView`, and confirm that the thrown message names that view and not one looked up later.